The Mona Lisa scene script for the artist and grandma no longer builds: its command types and grandma's scene class have moved, and the move-offset mode enum was renamed. The village's "mona"/"artist" action should play this scene again, so the script needs to build against them.

MonaLisaScript imports Delay, MoveOffset, Reset and ScriptFinish from village.command and GrandmaScene from village.women, and its last step before ScriptFinish asks for MoveOffset(9, MoveOffset.Kind.MOVE). GrandmaScene now lives in the grandma package, and the landscape starts this script through runPair with ArtistScene and GrandmaScene, so the old paths have to go. The package names are uneven and unclear: Delay sits in actions, Reset and ScriptFinish in action, MoveOffset in village.action. I still need to confirm each one resolves. I point every import at where its type now lives, not at aliases left in the old packages, since aliases would keep two names alive. The enum that used to be Kind is now Mode, so the call becomes MoveOffset.Mode.MOVE with the same MOVE value.

Nothing else in the script's command order changes. The 9 probably refers to the navigation node placed left of the view as the artist's way off, so it is worth checking that this node id still exists. A test should run the "mona" action and pin down three things: both actors start their scripts, the artist ends by moving off, and onFinished fires exactly once, after both scripts finish.